Info dialogs do not show what their contract provides. They show the contract-supplied text only if one was passed separately, and otherwise show a generic translated placeholder. Notices without text also get a filler placeholder message. An info dialog should show the contract's text, and a notice should show its own text if it has any, or just the OK button.

Right now onCreateDialog picks the message from `text` whatever the `type`. When `text` is null, it falls back to translating "GO4_INFO" or "GO4_NOTICE". So an INFO dialog never reads the `info` value it was built around, and the user sees a placeholder string instead of the information. A notice with no text gets a meaningless placeholder too. I want the message to depend on the type. An INFO dialog shows `String.valueOf(info)`, which probably relies on the contract's toString giving the text. That still needs a check, and a null `info` would show up as the word "null". A notice passes `text` straight to setMessage, so null means no message body. Dropping the placeholder fallback also removes the only other use of the local Translator, so that import goes and the OK label is translated inline through TranslationService. I'll update the class comment to match.

A test should check four things. An INFO dialog displays the contract's text. A notice with text displays that text. A notice without text has no message. OK stays translated and still notifies the callback when one is set.